The event and subscription feed parsers each carry their own copy of the same logic for turning an atom category term into an enum value, where a missing or unknown term gives null. This duplication should go, with one shared behaviour for both, so the two cannot drift apart.

Today EventParser.build reads "atom:category@term" and upper-cases it with Locale.US. It passes the result to Event.Action.valueOf. If the term is null it yields null, and it swallows IllegalArgumentException so an unknown action also stays null. SubscriptionParser.build does the same for Subscription.Type, with a near-identical comment. Both parsers extend EntryParser, which already holds shared statics such as uri. So I'll add a generic static helper there that takes the enum class and the term and uses Enum.valueOf. It keeps the Locale.US upper-casing, so a locale like Turkish cannot change how "i" maps. Each build then becomes a single call, and the Locale import moves from the subclasses to EntryParser.

A separate helper class would also work, but EntryParser is where the uri helper lives and it is package-scoped to these parsers. The behaviour must not change. Tests should cover a null term, a lower-case known term mapping to its constant, and an unrecognised term giving null without throwing, for both Event.Action and Subscription.Type.